In the SDK's init flow, several comments refer to fields named initResult, callbackDispatched and initError. Nothing by those names exists, so anyone reading how late listeners are handled cannot follow the code. The comments should describe the fields the code really uses.

When init succeeds, the code assigns a new AtomicBoolean to initManager.failed before any listener is notified. A compare-and-set then lets only one pass run over the queued listeners, and those listeners are cleared afterwards. A listener that arrives late is replayed the stored result: it gets onInitSuccess, or it gets onInitFailed with initManager.error. The comments around this explain the ordering using initResult, callbackDispatched and initError. Those names do not match the fields the code reads and writes, so the explanation of why a late caller sees a consistent result points at things that aren't there.

I'll rewrite the comments in terms of failed, initialized and error, and keep the reasoning they give about ordering and replay. The other option the comments suggest is renaming the fields to match them. That would reach into the manager and every caller, so it is a larger change than correcting the text. The failed field takes a new AtomicBoolean(true) on the success path, and that name reads oddly there. Whether that assignment is intended still needs a look, but this change is comments only. Behaviour stays the same, so existing tests should pass unchanged.